The shared content screen logic behaves wrongly in several places. "Add to Today" toggles completion instead of moving items to Today. Rescheduling writes the reminder rather than the deadline. Deleting a heading only collapses it. The user menu's chart gets the raw task list instead of the completed and canceled counts per day. Each screen also builds its own rows, and no shared pipeline reacts to tag filter changes. These actions should do what their names and menus say, and every screen should share one item pipeline that re-renders when the query, tags, sort or view type change.

Right now the base view model turns every bulk action into a call on a `listService` or `taskService` helper, and several of those calls are the wrong operation. `updateAll` is used as "move to Today", but it calls `toggleCompleted` on both tasks and lists. `rescheduleItems` copies the chosen date into `reminder`, not `deadline`. In `updateItemsByType`, the heading branch calls `toggleCollapsed`, so a deleted heading just folds up. `statsLazy` is `tasksFlow.asLiveData()`, so the chart is handed tasks when it expects per-day completed and canceled counts. `applySettings` hands off to `applyViewAs`, and `loadItems` takes headings, lists and tasks and returns nothing, so no shared pipeline exists for subclasses to plug into.

I want every write to go through the same sync-layer units that `ListBatchUpdater` now uses. There, `ListDatabaseTask(…, 4)` is the list update and `ListStatusTask` carries the completion and order flag. Reusing those here keeps list writes on one path instead of spreading them across one-off service helpers. I reach the repository and command interfaces by casting `listService` and `taskService` to `ListRepository` and `TaskCommands` through private getters. That probably holds for every screen, but it fails at runtime if some subclass is built with a different implementation, so the constructors need a check. The meanings of the numeric operation codes follow from how they are used next door: 4 is the update and 2 is probably the delete. For `HeadingTransaction(…, 1)` and the `TaskSyncAction` and `taskStatusSync` codes I should confirm against their definitions before relying on them. The heading delete runs in `withContext(Dispatchers.IO, …)`, matching how group transactions run.

Moving to Today needs care for each type. A task goes through `TaskSyncAction` with its Today code. A list is simply updated with `doDate` set to `LocalDate.now()`, which uses the device's clock and zone. Moving tasks to a list, and `refreshTasks`, become plain copies of `listId` and `headingId`, with null for both on refresh. I also add `resetTasks` so logged tasks can be set back to pending from the same place.

For the pipeline, the flows become `getTasksFlow()` and `getListsFlow()` functions that return `Flow<*>`. `ListContentViewModel` has to switch its overrides to match and turn its `state` into an override of the new open property. `itemsLazy` uses `transformLatest` over the query result and then over `tags`, so a new query or tag set cancels the render in flight. The render itself lives in `ContentSuspendLambda` and calls the new `loadItems(tasks, collapsedStates, tags, sortBy, viewAs)`. `countsFlow` carries the tallies that `ItemCounter` publishes before each emit, and `source` exposes the view type for that pipeline. `statsLazy` becomes `lazy { statsService.loadRecentTasks() }`, which no longer depends on subclass initialization order, though keeping it lazy costs nothing.

`applySettings` in the base class now only writes each `XTask`'s index as its `position` and skips anything else. Subclasses that really sort have to override it. The type-dispatching helpers keep their existing contract: items are handled one at a time, so an unsupported element throws only after earlier ones were written.

Tests should pin down several things:
- `updateAll` leaves a list with today's `doDate` and does not toggle completion.
- `rescheduleItems` changes `deadline` and leaves `reminder` untouched.
- The heading branch of the delete path removes the heading instead of collapsing it.
- `applySettings` writes positions 0..n-1 in input order.
- `refreshTasks` nulls both the list and heading ids.
- A mixed collection ending in an unsupported type throws after the earlier items have been written.
- Changing `tags` while a render is running cancels it and emits only the latest rows.